Deleting a downloaded manga should only empty that manga's folder inside the storage root. Today a name containing dots and slashes, such as "a/../../b", can make the delete action empty a folder outside the storage root. Such a name should still be removed from the list.

Right now the delete path calls FileUtils.cleanDirectory(file) whenever mangaName is still non-empty after its unwanted characters are stripped. That filter only decides whether to proceed. It does not change the path, so a name like "a/../../b" still yields "ab" and passes. The folder that gets emptied can then resolve anywhere. Filtering the name harder would not settle where the folder actually lands. So I compare resolved paths: file.getCanonicalPath() must start with the canonical path of AppHelper.storageRootPath plus File.separator. I also strip odd characters from storageRootPath before resolving it, while keeping slashes and dots so the path stays intact.

Appending the separator does two things. It stops a sibling folder such as "root2" from matching "root". It also means the root folder itself is never emptied. If getCanonicalPath throws, the existing catch on Throwable logs it, and the name is probably still dropped from the list as the existing comment says. I should still check how file is built from mangaName. Tests should cover three cases: a normal name gets its folder emptied, a "../" name leaves the outside folder untouched, and a name that resolves to the root itself cleans nothing.